In AudioCacheService, the code that registers the cache broadcast receivers wraps each registration in a null check on a receiver it has just built with `new`. That check can never fail, so it only adds nesting and suggests a failure case that cannot happen. The same pattern turns up in the activity and the playlist manager. Please strip out these impossible guards so the registration code reads directly. Registration must behave exactly as it does now, including when the saving and loading filenames get reset.

In the method that sets up the cache receivers, each block first checks that the field is null: downloaderReceiver, saverReceiver, loaderReceiver, updaterReceiver. It then builds an IntentFilter, assigns a new receiver to the field, and checks `!= null` before calling broadcastManager.registerReceiver. In Java a constructor call never yields null. It either returns an object or throws. So the inner condition is always true, and the guarded body always runs. The same dead check shows up in the activity's receiver setup and in the playlist manager's FileStore handling, and I'm cleaning those up alongside this.

The fix is to take away the inner if and keep its body as it is. The outer `== null` checks stay, because they are what stops a receiver from being registered twice. The one thing to watch is the side effects that sit inside the guards. savingFilename = "" has to stay right after the saver registration, and loadingFilename = "" right after the loader registration. That way both still reset only on first registration, as the existing comment says. Nothing else in the method moves.

A test should check two things. First, calling the setup twice registers each receiver only once. Second, savingFilename and loadingFilename are cleared only on the first call, and a value set between the two calls is kept.